The media and folder models are getting clearer field names, including the one for the MediaStore row identifier and the one for the containing directory. The helper that builds media entries from a content URI must keep working for MediaStore and other sources, or the project stops compiling.

Right now FileUtils builds MediaStoreData with named arguments in two branches. The MediaStore branch passes id and folderPath taken from the cursor. The fallback branch, used for other sources, reads duration with MediaMetadataRetriever, points path at a temp file, and passes id = 0L because no row id exists. The model is renaming id to rowId and the folder field to parent. MediaStoreDataSource is moving to those names as well, and its Folder fields become thumbnail, total and audios. Once that happens, every named call with the old names breaks. Kotlin has no argument aliases, and a second constructor would leave two vocabularies in use, so I am renaming the arguments at each call site.

The fallback must keep 0L as its "no row" marker. I still need to check whether that branch passes a folder argument further down. MediaStoreDataSource wraps its value as File(folderPath), so I should confirm that FileUtils' folderPath has the type parent expects. Other readers of id, folder, cover, itemCount and data probably need updating too. A test should check that a MediaStore URI gives the cursor's id as rowId and the right parent, and that a non-MediaStore URI gives rowId 0.